The page name, pingback rpage and phone input of the login and verification fragments, including the re-SMS login page, can only be reached from subclasses. Code outside the fragment hierarchy needs to read them too, with each page's values left unchanged.

Right now ResmsLoginFragment overrides getPhoneInput, getPageName and getPingbackRpage as protected. getPhoneInput returns the stored phoneNumber because the page has no input field. getPageName returns "LoginByResmsUI" and getPingbackRpage returns "re_sms_login". The need is probably a collaborator, maybe a shared helper for SMS or pingbacks, that has to query these from outside the subclass chain. So the declarations in the base classes have to become public. Java won't let an override narrow visibility, so every override has to be widened to public too.

I could instead add a separate public accessor on each fragment and keep these protected. That duplicates the accessors and still touches every page. Widening the existing methods is smaller, and the bodies stay the same. The sweep also has to reach subclasses of PhoneBaseFragment, PwdLoginBaseFragment and MultiAccountFragment, and nested overrides such as VerifyQrCodeFragment, or the build breaks. A test should pin down that the returned strings stay the same for each page.